The injection entry point for DemandCddActivity sits in the wrong ActivityRouter. It is routed through a numeric dispatch call, while the other demand-account activities are declared in another ActivityRouter. It should be declared once, alongside its sibling demand activities, so the component contract stays consistent and easy to follow.

Right now this ActivityRouter overrides injectDemandCddActivity and forwards the activity to dispatch97 with the code 454606. That is the file's only use of DemandCddActivity, so the import exists just for this one method. The other ActivityRouter already declares the related demand activities, such as DemandOpenActivity and DemandCompleteActivity, and injectDemandCompleteActivity there has an empty body. I want the DemandCdd override to live next to that one with the same empty shape. Keeping it in both places would split one ActivityComponent method across two implementations, and it would be unclear which one is authoritative.

So I delete the override and its now-unused import here, and add the empty override plus its import in the other router. The open point is code 454606. Whatever dispatch97 did for it will no longer be reached from this method. I still need to check whether anything else uses that code, and that dispatch97 behaves sensibly when it is never passed. A test should confirm that injecting a DemandCddActivity through ActivityComponent completes without error and that both routers still compile.